Autofit text sometimes comes out clipped or wrapped when it should fit. The binary search returns the lower bound of its final range as the chosen size, but the layout, height and width it returns were measured at the midpoint, so they describe a different size than the one reported. Separately, the desired width for a measured layout is truncated to an integer, which can be a fraction of a pixel too narrow and force an unwanted line break. Measurements should match the returned size, and widths should never be too small.

In the recursive search, each call sets the paint's textSize to the midpoint of minTextSize and maxTextSize, builds a StaticLayout and records layoutHeight and layoutWidth. Once maxTextSize - minTextSize drops below precision, it returns a MeasuredTextSize with newMin (the lower bound) plus the height, width and layout measured at the midpoint. Those figures belong to a slightly larger size than the one handed back, and the existing comment even says so. The simplest consistent fix is to pick the measurement size up front: when the range is already below precision, measure at minTextSize, otherwise at the midpoint. The terminating return then carries a layout built at exactly the size it reports. I prefer this to returning the midpoint as the size, because the midpoint may not fit while the lower bound is the value the search treats as fitting. It costs no extra layout pass, since the final call simply measures a different value. I'll update the comment to match.

In getTextLayout, getMaxWidth returns a float and toInt() truncates it, so a line measuring, say, 100.4 gets a 100-pixel layout and wraps. Rounding up with ceil avoids that. Tests should check that the returned layout's paint size equals the returned size, and that a single line whose measured width is fractional stays on one line.